In the combo purchase list's group view, the local variable that holds the combo's operator date is named `comboname`. A real combo name is also shown in that same view. The date variable should get a name that matches what it holds, so the code can be read without confusion. Behaviour must stay exactly the same.

In the group-view method of ComboBuy's list adapter, I read `operaterdt` from the combo at `groupPosition` into a local called `comboname`. If it equals "anyType{}", it becomes an empty string; otherwise it is cut to its first 10 characters. The result goes into the `combodatelimit` TextView (id `combogroup`). A few lines later `companyname` is set from the field `list_combo.get(groupPosition).comboname`. So the same identifier names a date in one place and a real name in another, which invites a mix-up when editing.

The fix is a rename of the local to `combodate`, with every use updated: the equality check, both assignments and the `setText` call. The rename stays inside this method. The `comboname` field on the list item stays as it is, because other code probably uses it. Nothing changes at runtime. That includes the existing `substring(0, 10)` call, which still assumes the value has at least 10 characters. A quick check is that the date label still shows the truncated date, or nothing for "anyType{}", and the company name still shows.